The price-check response model used by the order page carries several nested beans that copy other models field for field. The two contact beans are near-identical, yet only one has setters. The default mailing address repeats the postal-address model but lacks getters for some fields, such as id and the region codes. The segment and flight beans repeat the ones in the flight-list response. Every API field change has to be made in several places, and the copies already disagree. I want one definition per shape, with unchanged JSON mapping and accessor names.

Today PriceResponse declares ContactInfosBean with fourteen fields (id, op_id, name, telePhone, email, the three phone fields, the paging fields, isDelete, isUpdate, lastUpdateTime) and getters only. LatestContactBean declares the same fields again with setters, but it lacks getters for rowCount through lastUpdateTime. PostInfoBean.DefaultAddrBean copies the mailing-address fields of PostAddre and adds updateDate. It has setters for most fields but no getters for id, user_id, email or the province, city and area codes. SegmentsBean copies the segment structure of the flight-list response, with its own FlightVOSBean, an inner CabinBean and TransInfosBean. The cause is that each bean declares its own copy of the fields, so every copy drifts on its own.

My plan is to make one type the owner of each shape and have the rest extend it. ContactInfosBean gets the full set of fields with both getters and setters, and LatestContactBean becomes an empty subclass of it. That way no caller loses an accessor, and the missing getters appear on both. DefaultAddrBean extends PostAddre and keeps only updateDate and its setter. For that to work, PostAddre needs setters for everything DefaultAddrBean used to expose, including setIsUpdate and setIsDelete. I will add those there rather than keep local copies. PostAddre's existing getter getUer_id has an odd name. I leave it alone, because renaming it would touch other callers.

For segments I use a generic SegmentBean<F, T> holding the shared departure and arrival fields plus List<F> flightVOs and List<T> transInfos. PriceResponse.SegmentsBean and the flight-list FirstSegmentBean both extend it with their own nested element types. I keep the nested class names instead of pointing callers at the base types, so existing imports and casts still compile, and the generic argument lets the binder build the right element class for each list. FlightVOSBean extends a shared FlightVOBean and keeps only cabin. Once its nested CabinBean is gone, getCabin has to resolve to a CabinBean that is in scope somewhere else in PriceResponse, and that still needs a look before I trust it. TransInfosBean extends a shared TransInfoBean.

The main trap is shadowing. A subclass must not redeclare a field that its parent already has. A reflection-based JSON binder, probably Gson here, either rejects duplicate field names or fills only one of them. That is why the subclasses stay empty or add only genuinely new fields. FlightVOBean also carries flyTime and stopNum, which the price-check bean never declared. If the price payload lacks them they simply stay null, which is harmless. Serializable now comes through the superclasses. The implicit serial version changes, which should only matter if these objects are stored somewhere other than intents, and that is worth checking.

Other files have to change with this one: PostAddre gains its setters, the two new shared base classes are created, and DepartureFlightResponseV2 is reworked the same way, with its AirlineFilterBean extending DepartureFlightResponse.AirlineFilterBean. Call sites should compile unchanged, because every getter they used keeps its name and return type. I still need to grep for anything that relied on LatestContactBean and ContactInfosBean being unrelated types.

A test should parse a representative price-check JSON and assert the following: segment fields populate; flightVOs elements are FlightVOSBean instances whose cabin is non-null; transInfos elements are TransInfosBean; defaultAddr fills both the inherited PostAddre fields and updateDate; latestContact exposes every field, including lastUpdateTime. A Serializable round trip of the whole response would confirm nothing is dropped through the new inheritance.